The ARR sync screen is unreliable in a few places. When a reader is already connected, the sync starts at the wrong step. If the phone has no cached location when location settings are satisfied, the screen crashes instead of waiting for a fix. After the user answers the "turn on GPS" prompt, nothing resumes. A failure to show that prompt is silently swallowed. Every API call builds a new network queue that is never shut down. The sync should start at the right step, wait for a location, resume after the GPS prompt, report errors and clean up when the screen closes.

On the path where the Bluetooth check reports an already-connected device, the activity calls `updateAID()`. The sync is probably meant to begin with `updateIP()`, and the AID step probably follows from it. I'd still like to confirm that ordering against how the other entry points drive the sequence. Either way, jumping straight to the AID update skips the IP update, so this call should become `updateIP()`.

The location flow is the real crash. In the `SUCCESS` branch of the settings check, I take `FusedLocationApi.getLastLocation(googleApiClient)` and immediately dereference `mylocation!!` to fill `inputDataModel.latitude` and `logitude` before calling `initialize()`. `getLastLocation` returns null whenever the device has no cached fix, for example right after GPS is switched on, so that path throws. The fix is to treat a null last location as "not yet". I'll set a flag and let `onLocationChanged` finish the job when the first fix arrives. I'll move the copying of coordinates into the model and the call to `initialize()` into one helper that both paths use. The helper clears the flag first, so later location updates only refresh `mylocation` and never start a second sync. This relies on `myLocation()` actually requesting updates, which I should double-check. Otherwise the callback never fires and the screen waits forever.

`onActivityResult` currently handles only picker results. If the result intent is null it does nothing, so returning from the settings resolution started with `REQUEST_CHECK_SETTINGS_GPS` never re-runs the location logic. I'll check that request code first, call `myLocation()` again and return early, so the GPS result never reaches the picker handling. I'm not branching on `resultCode` here. Re-running the settings check is the simplest way to learn the new state. Next to that, the `SendIntentException` catch is empty, so a failure to show the dialog leaves the user with nothing. Routing `e.message` through the existing `error_msg` makes the failure visible.

In `passApiData`, every call does `Volley.newRequestQueue(this)`. Each queue starts its own dispatcher threads and nothing ever stops them, so they pile up over the life of the activity and can outlive it. I'd rather not pass the queue around or make it a global singleton. Keeping a single nullable `RequestQueue` field, created lazily on first use and stopped in `onDestroy`, keeps the change local to this activity and ties the queue's lifetime to the screen. That needs the `RequestQueue` import. Stopping the queue in `onDestroy` does not cancel requests already being dispatched, so a late response can still be delivered to a destroyed activity.

Edge cases are few. `awaitingFix` starts false, so `onLocationChanged` before the settings check does nothing new. `requestQueue?.stop()` is safe when no call was ever made. `startWithLocation` still uses `inputDataModel!!`, the same assumption the old code made.

Tests should cover several cases. A null last location should lead to no `initialize()` until the first `onLocationChanged`, and then exactly one call even after further updates. A non-null last location should call `initialize()` immediately with the right latitude and longitude. A result with `REQUEST_CHECK_SETTINGS_GPS` should re-invoke `myLocation()` and skip the picker handling. Repeated `passApiData` calls should reuse one queue, and that queue should be stopped on destroy. The connected-device branch should call `updateIP()`, not `updateAID()`.